On the onboarding screen, the terms text normally has two links, one to the Terms and one to the Privacy Policy. Today, if the text lacks the "Terms" keyword (or its Arabic equivalent), the Privacy Policy link disappears too, even when the word "Privacy" is present. Each link should appear whenever its own keyword is found, so users can still reach the document that is there.

Right now both `indexOf` lookups and both `setSpan` calls sit inside one try block that catches `IndexOutOfBoundsException`. When the Terms keyword is missing, `firstIndex` is -1, the first `setSpan` throws, and the block is abandoned before the privacy span is ever applied. The text still shows, but with no links at all. The comment claims a missing keyword only costs links, yet in practice losing the Terms match also costs the Privacy link. The order matters too: a missing Privacy keyword leaves the Terms span in place, because that span was set before the throw. So the failure is one-sided.

The smallest fix is two separate try blocks, one per span. Each one computes its own index and applies its own span, so a failure in one no longer skips the other. I could check for -1 explicitly instead, but the existing pattern of swallowing the exception also covers end offsets past the string length. That case comes from the fixed lengths (+15/+18 and +8/+14), and keeping the catch per span handles it without extra bounds logic. I'll update the comment to say that only the affected link is lost. A test should use text with "Privacy" but no "Terms" and check that only the privacy span is attached, then the reverse case, then both keywords present in English and in Arabic.